The flow map presenter no longer lines up with the order, route-plan, IM and driver-config classes it reads from. It asks for the order status, the route plan list, the driver's id, ticket and phone, the business type and the top activity under accessor names that those classes probably no longer offer. The presenter should read the same data as before, so the map route, waypoints, destination fallback and station navigation keep working. Station status handling also needs an entry point that order-status handling can call once its own part is done.

Right now the presenter reads the order's status through getOrderStatus() in two places. One is the status switch that picks the map flow; the comment there says status 4 leads to sendPassenger and trip step 2. The other is the fallback in the destination lookup: when there is no tail plan data, any status other than 4 aims at the pickup point (mFromLat/mFromLng) and status 4 aims at the drop-off (mToLat/mToLng). It gets route points from RoutePlanUtil.getRoutePlanDataList(), fills the navigation order object from ImConfig's getUserId, getToken and getPhone, reads biz_type through DriverInfoConfig.getValue with a default of 60024, and takes the top activity from DriverApplication.getInstance(). Both the order route setup and the station route setup do this.

As far as I can tell, those accessors are not what the surrounding classes expose now. I need to check each one, but the matching calls are probably getStatusCode on the order info, getRoutePlanData on RoutePlanUtil, getUid, getDriverTicket and getDriverPhone on ImConfig, getInt on DriverInfoConfig, and a static getTopActivity on BaseRawActivity, which needs a new import. I'm going to point the presenter at those names and leave its logic alone. I don't want to add shims to the other classes under the old names. That would keep two names for the same value, and those classes are shared. Keeping the presenter's branches as they are also means the only real risk is that a renamed accessor returns something different.

That risk is worth checking case by case. getStatusCode has to return the same numeric code as before, or the status 4 test and the switch go wrong without any error. getRoutePlanData has to return the same ordered list. The waypoint builder treats every entry except the last as a via point once there is more than one entry, and getTailPlanData takes the last entry whenever the list is not empty, so a change in order would move the destination. getInt has to keep the default of 60024 and give the int the router expects. The static getTopActivity can return null when nothing is in front. The old call could probably do that too, but I'll check how the router handles it. The DriverApplication import stays unless a check shows it is no longer used anywhere else in the file.

Station status handling is done in realHandleStationStatusChanged. The order-status path needs to run it after its own part, from outside the receiver too. So I'm adding a package-private final method, afterOrderStatusChanged, which only delegates to it. That way callers don't reach into the real handler, and I can still change later what happens after a status change.

The inner BroadcastReceiver is an inner class, so it already has access to the presenter. I'm giving it an explicit final field holding FlowMapPresenter.this, so the code that handles received broadcasts names the presenter it works on directly. The private constructor stays as it is.

Tests should pin the behaviour that depends on the renamed accessors. With no tail plan data, a status code of 4 should give the drop-off coordinates and any other code the pickup coordinates. With n route points, the waypoints should be the first n−1 and the tail should be the last; with one point there should be no waypoints. The navigation order object should carry the uid, ticket and phone from ImConfig, and with biz_type unset the router should get 60024. Calling afterOrderStatusChanged should run the station handler exactly once.